The one-shot sound player in the util package is far heavier than what it does. It wraps every callback in a main-thread Handler, keeps its own released flag, catches exceptions around calls that rarely throw, stops the player before releasing it, and sets a deprecated stream type. All of this makes a small class hard to read. The same kind of clutter is being trimmed from the neighbouring utilities. The player should keep its behaviour: play once, report start, end or error, and stay silent after release. The code should be short enough to read at a glance.

Today play() builds a MediaPlayer and sets STREAM_MUSIC through setAudioStreamType. It registers three anonymous listener classes and then calls setDataSource and prepareAsync. Each listener first checks `released` and that `mp` is still the current player. It then posts the outward call through a private dispatch() to a main-looper Handler, and that post checks `released` a second time and also that `listener` is not null. start() sits inside its own try/catch. release() sets the flag, clears the handler's queue, calls stop() inside a try/catch it ignores, and then calls release() inside another ignored try/catch. isPlaying() also masks `playing` with `!released`.

Much of this does no work. A MediaPlayer already delivers its prepared, completion and error callbacks on the looper of the thread that created it. In practice that is the thread calling play(), which is probably the main thread for every caller, though I still want to check that no caller builds a SoundPlayer off a looper thread. So the Handler hop mostly moves a callback to a thread it is already on. MediaPlayer.release() also stops playback, which makes the separate stop() call redundant, and setAudioStreamType is deprecated. I am dropping the Handler, the dispatch helper, the TAG constant and the released flag. The listeners become lambdas that call the listener directly. The class comment will say that callbacks arrive on MediaPlayer's thread, the one that called play().

The guarantee of "never after release()" still holds without the flag. release() sets `mediaPlayer` to null, so any callback still queued for the old player fails the `mp != mediaPlayer` check and returns. The error lambda returns true in every case, so a stale error also never falls through to a completion callback. Setting `playing` to false in release() is enough to keep isPlaying() correct, so the `!released` mask can go.

One alternative is to keep the Handler and only shorten it with lambdas. That keeps a second thread hop and a second set of release guards that the identity check already covers, so I prefer the direct calls. Another alternative is to keep the try/catch around start(). A failure there would surface as an exception on the looper rather than as onPlayError, and I accept that for a call that only throws in an illegal state the prepared callback rules out.

Some things change for callers, and I need to check them. The listener is no longer null-checked. A listener has to be set before play(), because a bad path makes the catch call fail(), and fail() calls onPlayError on the spot, before play() even returns. I need to go through the callers for this. play() also loses its guard against running twice or running after release(). A second call would replace the field without releasing the first player, so I want to confirm that callers make a fresh SoundPlayer for each sound, or restore a guard if they do not. Dropping STREAM_MUSIC leaves the stream to the player's default, and I should listen on a device to confirm volume routing is still right.

A test should pin down the following. A valid file leads to onPlayStart and then onPlayEnd, and isPlaying() is true from play() until the end. An unreadable path leads to exactly one onPlayError, with isPlaying() false afterwards. Calling release() during prepare or playback stops all further callbacks and makes isPlaying() false. The thread expectation should also be tested: a player started on the main thread reports on the main thread.